On the profile-editing screen, a progress dialog opens when a new avatar is being set, and it can stay up forever. This happens when the crop result brings nothing to upload, or when the upload returns no key. The dialog should close in those cases, and a failed upload should tell the user it failed.

The crop-result handler shows progress before the result arrives. After that it only moves forward when data, imageUri and headImagePath are all present. If any one of them is empty, the method just returns, and nothing closes the dialog. The upload callback has the same gap. It calls updateAvatar only when avatarEntity and its key exist. With a null entity or empty key it does nothing, so the spinner never goes away and the user gets no feedback. I am adding explicit fallbacks at the end of each path rather than restructuring the branches. After the crop handling, if any of the three values is empty, I call dismissProgressDialog. In the upload callback, if avatarEntity or avatarEntity.key is empty, I show "上传用户头像失败" and dismiss.

The guard conditions mirror the success conditions, so the dismiss only fires when upload or updateAvatar won't run. On the success path, updateAvatar presumably closes the dialog itself, but that still needs a look. Tests should check the following: a crop result with null data closes the dialog. A missing headImagePath closes it. An upload response with an empty key shows the message once and closes the dialog. A valid key still calls updateAvatar and does not dismiss early.